Two tests in the audio cutter test class open the trimmer the same way. Each one puts a tone song of a chosen length on the host, starts the song list, waits for the rows to appear, taps the "Tone" row, and takes the started intent. The only difference is the song's length, eight seconds in one test and two in the other. Repeating these steps makes the tests hard to read and easy to let drift apart. I want that setup written once, with the song length as the only input, and no change to what either test checks.

Today playbackStopsAtTheRangeEndAndRestartsFromItsStart and trimmerPlaysAgainAfterTheSongEndsAndLetsGoWhenLeft start with the same five steps. They call HostMedia.song for Tone.m4a in the music folder at 440 Hz, start SongListActivity, find listView1, wait with HostMedia.await until it has children, and click the row found by row(songs, "Tone"). Then each reads shadowOf(list).getNextStartedActivity(). The first test passes that intent to start(AudioTrimActivity.class, ...). The second passes it to Robolectric.buildActivity(...).setup() because it needs the controller to drive the lifecycle later. The only difference in the setup is the duration, 8 versus 2 seconds.

I plan a private helper that takes the seconds, runs those steps, and returns the Intent. Returning the intent, rather than a started trimmer, is what lets the second test keep building its own ActivityController while the first keeps using start. If the helper started the trimmer itself, the two tests would need two helpers, or the lifecycle test would lose its controller. Returning the list activity too is not needed, because neither test uses `list` after the intent is taken. That is worth checking in the bodies before removing the local. The helper needs android.content.Intent imported.

There is one ordering detail. Before, the song was written, the list started and the row clicked in the test body, and only then was the trimmer built. The helper keeps the same order, since its call is evaluated before start or buildActivity runs. So the timing the tests rely on should not change. The helper's name should say that it assumes a single song in the list. That matches how both tests use it, and it warns anyone adding a second song first.

No assertions change. Both tests should still pass with the same expectations, which is the check that this is purely a readability change. Other tests in the class that set up the list differently stay as they are.